When a request gets no answer at all (no network, timeout), the LiveData from our Retrofit call helper still receives null, just as it does for an error status. Observers then act as if the server had replied. Nothing should reach observers when no answer comes.

Today `toLiveData` enqueues the call. Going by its doc comment, `onResponse` posts the body, which is null for an error status. `onFailure` also posts null. A subscriber therefore gets the same null whether the server refused the request or the request never arrived. Any screen that branches on null probably moves on or shows a server-style error when it should simply keep waiting. I suspect the splash and login flow is one place where an offline failure gets in the way. That still needs a look, and a test should pin down that the splash hands over to the login screen at three seconds and not before.

A result wrapper that separates failure from an error status would be cleaner. But it would change `T` for every caller, including the new-request screen that declares `T` nullable. So I will leave `onFailure` empty: it must stay, because `Callback` requires it, and it will post nothing. I will also update the doc comment to match.

There is one edge case. Observers that show a loading state may now wait forever when offline, so callers that care about timeouts need checking.